The tile wrapper code checks its preconditions through helpers that are spread around the codebase and unclear. The main-thread check is a method on the TileManager instance. The null and empty-string checks on exceptions, listeners, listener types and loopers go through a local Assertions helper. These should use the shared, well-known utilities that the rest of the project already relies on for main-thread checks and argument validation. The behavior and error messages should stay the same. The main aim is consistency, and letting the duplicate helpers be retired later.

Right now getTileList, addTileListener and the tile-move path each cast wrapped to TileManager and then call manager.checkMainThread() before they touch the store or the listener manager. setException, createListenerKey and createListenerHolder validate their arguments through Assertions.checkNotNull and Assertions.checkNotEmpty, with messages such as "Listener must not be null". Both helpers are local pieces whose exact behavior I would have to look up. The common ThreadUtils.checkOnMainThread and the Play services Preconditions class are the standard forms. Using them makes these call sites read like the rest of the code base.

For the thread check, I am calling the static ThreadUtils.checkOnMainThread() rather than keeping the instance method. The check does not depend on the manager's state, so it does not need an instance. I still keep the manager local in each method because the code after the check uses it for store and listenerManager. I add an import for ThreadUtils. For Preconditions I use the fully qualified com.google.android.gms.common.internal.Preconditions name inline instead of importing it. That avoids any clash with another class named Preconditions that this file may already import, such as Guava's. I still need to check whether that clash is real. If it is not, a plain import would be cleaner. The message strings stay exactly as they are, so callers that match on them see no difference.

Before switching, I need to confirm that the new helpers behave like the old ones. checkMainThread probably throws IllegalStateException off the main thread, and I should check that checkOnMainThread throws the same kind of exception, not just logging or asserting only in debug builds. Likewise, checkNotEmpty should reject both null and "" the way Assertions.checkNotEmpty did. The checkNotNull return values are ignored here, so any difference in return type does not matter. After this, TileManager.checkMainThread and the Assertions methods may have no remaining callers, but removing them is a separate step once I search the project.

Tests should pin down the current contract. getTileList, addTileListener and the move path should throw when called from a background thread and work on the main looper. createListenerKey should reject a null listener, a null type and an empty type, each with its existing message. createListenerHolder should reject a null listener, looper or type. setException(null) should throw before it takes task.lock and leave the task incomplete.